The two public `inflate` overloads on `ViewCollectElementBinding` take a boolean parameter named `z`. Callers and IDE hints see a meaningless name, and the inline comment has to explain what `z` means. The parameter should have a name that says it controls whether the inflated view is attached to the parent, so the API reads clearly. Behavior must stay exactly as it is.

Both `inflate` overloads take `(LayoutInflater, ViewGroup, boolean z)`, and the four-argument one also takes a component. The three-argument overload forwards `z` along with `DataBindingUtil.getDefaultComponent()`. The four-argument one passes `z` straight to `inflateInternal` as the attach flag for `LayoutIds.view_collect_element`. The comment there exists only because the name `z` tells the reader nothing. I'll rename the parameter to `attachToParent` in both overloads and reword the comment to use the new name. That matches the usual meaning of the third argument to `LayoutInflater.inflate`.

Java parameter names are not part of the method signature, so existing callers and overload resolution stay unaffected. Besides the two parameter declarations and the comment, only the three-argument overload's forwarding call and the `inflateInternal` argument need updating. The `@Deprecated` annotation on the four-argument overload and the return casts stay as they are. I'm limiting this to the two overloads in this hunk. The overload that follows may have similarly opaque names and is probably worth a look separately. No behavior changes, so existing tests should keep passing. At most, a test could confirm that passing true attaches the view to the parent and false does not.